The group members screen, like several other screens and their tests, looks up views through R.id_2 rather than the standard R.id resource class. The view references need to resolve through the normal generated ids so the code builds and finds the right views consistently across the project. Behaviour should stay the same.

Right now YxtGroupMembersActivity finds its search bar, the gridview_connectors grid, and the item_img, item_name and group views inside each list_item_connectors row through R.id_2. That is not the usual generated resource id class. Why it exists is unclear. The same pattern shows up in YXTSchoolHomeActivity, in YXTPublishVoteActivity and in the NoticeTest test class, so this is a project-wide issue and not a one-off. The fix is to reference R.id everywhere, with the same id names. That way each lookup points at the ids declared in the layouts.

I am not renaming any ids or restructuring lookups, and not bringing in view injection here. The goal is that the behaviour stays the same. The search bar and the group section are still set to GONE, and the grid still gets its adapter. The edge case is an id that exists under id_2 but not under R.id. That would fail at compile time, so I need to check the layouts for each name. Remaining id_2 references in other files also need to be swept. The existing Robolectric tests, such as NoticeTest, should pass unchanged once they use R.id.